The alternate-coordinate fields on DSAPoint are misspelled as anorther_lat and anorther_lng. The typo shows up everywhere the point's second position is read or written: in the concurrent start/end point construction, in the camera-definition screens, in the notification handling, and in log output. It makes the code harder to search and read, and it invites new mistakes. The fields should carry the correctly spelled names, another_lat and another_lng. Every user of the fields must keep working exactly as before, with no change in behaviour or serialized output.

DSAPoint holds two coordinate pairs. One is the primary lLatitude/lLongitude. The other is a secondary pair, public longs stored in degree-and-minute format, which is currently named anorther_lat and anorther_lng. makeConcurrentDsaPoint builds the paired point by swapping the two pairs. copyData carries the secondary pair across. format() writes it as the ninth and tenth comma-separated values. The name is just a spelling slip, but the fields are public and accessed directly from many classes, so the typo has spread.

I'm doing a straight rename to another_lat and another_lng rather than adding getters or keeping the old names as aliases. Aliases would leave two names for the same state. The fields are already accessed directly everywhere, and wrapping them in accessors would be a larger change than the problem calls for. Because the fields are public, every reference has to move in the same change or the build breaks. That includes CameraDefineFragment, CameraDefineActivity, CDataCtrlEx and DSACamera. The comments that spell out the swap also mention the old name and should be updated. Other callers may exist beyond those, so I'll search the whole project for "anorther" before finishing. The debug log label "anlat" is separate text, not the field name, so it can stay. No reflection or serialization that depends on the field name is evident, but that probably deserves a quick check.

Behaviour must not change. A test should confirm that makeConcurrentDsaPoint still swaps the primary and secondary pairs. It should also check that copyData preserves the secondary pair, and that format() emits the same twelve-field line, with the secondary coordinates in the same positions.